The feed image helper for author avatars is hard to read and maintain. Its checks call string helpers with unclear one-letter names, so it is not obvious that one compares the source type to "submitted" and the other tests for a non-blank value. The non-submitted branch also gets the program image through a different accessor than other screens use. The helper should read plainly and behave as it does now, like the other view models getting the same cleanup.

Today `loadSourceAvatar` and `getSourceAvatarUrl` branch on `StringUtils.i("submitted", feed.getSourceType())`. They guard the avatar colour and URL with `StringUtils.t(...)`. From the call sites, `i` is probably a null-safe equality check and `t` a not-blank check, but the names say nothing. I will switch to `StringUtils.equals` and `StringUtils.isNotBlank`. Before that I need to confirm the old helpers really mean exactly that. If `t` turns out to be a not-empty check, a whitespace-only colour or URL would now be rejected. The same replacement runs through `UserProfileCardModel`, `ExploreChannelCardModel`, `MultitenantProgramDataModel`, `AssistantInboxWidget` and `SCImageViewer`, so the meaning should be settled once for all of them. I am leaving the Glide chain with `W0()` and `h()` as it is. The comment already says those option calls are used as they stand, and renaming them is a separate job.

In the non-submitted branch I will fetch the image with `StateManager.getProgramIcon()` instead of `getProgramImageUrl()`. The inbox widget already loads its header from `getProgramIcon()`. I still need to check that both accessors return the same stored value, or the author icon could change or go blank. A test should cover a submitted feed with a colour and with a blank colour, where the view is left unchanged. It should check that `getSourceAvatarUrl` returns "" for a null, blank or invalid URL and returns `getSourceImageUrl()` for other source types. A null source type should fall into the else branch without throwing.